The comment click handler has two names for the same "start the internal player" action: this quality callback calls one, and the stream-choice listener calls another. Its controller's settings field is also named differently from what callers expect. Please unify these names so every caller uses the same ones, without changing playback behaviour.

Today this callback checks for a connected cast session first and casts the first quality's url. If there is none, it reads `getPlayerChooser()` through `commentClickHandler.controller.settingsManager`, and when that returns 1 it builds the player-choice dialog. Otherwise it calls `commentClickHandler.startStream` with the position, the item, the episode at that position and the first url. `StreamChoiceListener2` reaches the same handler action through `playStream` and reads `settingsManager` too. Two names for one operation make it easy to wire a caller to the wrong thing.

I'll settle on `startPlayer` for the handler method and `settings` for the controller field. The same name then serves here, in `StreamChoiceListener2`, and for `SerieDetailsActivity`'s static starter used by `StreamPlayerChooser`. This is a pure rename, not a wrapper or alias that would keep both names alive. The method and field declarations, plus every remaining caller, still need updating. That includes the rest of the handler, which I still need to look through. `StreamPlayerChooser` reads `settingsManager` on the activity, which is a different object, so I'll leave it. A test should pin down that the branch order stays the same. A connected cast session must still beat the player setting, a setting of 1 must still open the dialog, and any other value must still play the first url with the episode at `position`.